Invoices are represented by a model class called Receipt2, which does not say what it holds. Presenters, upload helpers and comments all refer to invoices through this name, so a reader cannot tell Receipt2 from the regular Receipt without following the code. That slows people down and invites mistakes when code mixes receipts and invoices. The invoice model should carry a name that plainly says it is an invoice, and every place that uses it should follow. How receipts and invoices are loaded, combined, uploaded, matched and removed should not change.

The expenses presenter works on two parallel streams. One is QueryResults of Receipt, from getRecentReceipts. The other is QueryResults of Receipt2, from getRecentInvoices. loadRecentItems and the all-receipts observable turn each into an RxJava 2 observable and combine them. buildAllReceipts and mapItems then walk both result sets. For the invoice side they read getCreatedAt, falling back to getCreatedAtLocal, and getUploadStatus and getProcessingStatus. buildInvoiceDetail captures the local creation time and then calls removeInvoice. matchesInvoice compares the uuid exactly. In buildAllReceipts, buildInvoiceDetail and matchesInvoice the parameter is called invoice or invoices, but the type says Receipt2. The name is the whole problem; the logic is fine.

The cause is simply a model type whose name does not say what it models. The obvious fix is to rename the class in app.model to Invoice and update every reference. I could instead add an Invoice subclass of Receipt2, or keep Receipt2 and only rename local variables. Java has no type alias, though, so a subclass would leave two names for one thing. Query results would still come back typed as Receipt2, and code like data.edit() would still return the old type. A clean rename keeps the model hierarchy unchanged and only swaps the name.

In this presenter the rename touches a few spots. It changes the import, the two observable declarations, and the parameter types of buildAllReceipts and mapItems. It changes the two for-each loops, the buildInvoiceDetail parameter, and the public static matchesInvoice signature. Because matchesInvoice is public, any caller that passes a Receipt2-typed value has to move too. Nothing else in these methods should change. The createdAt fallback stays, the local time is still read before removeInvoice, and a null uuid still throws from matchesInvoice. The fully qualified app.tax.viewstate.Receipt must not be caught up in the rename, since it is a different type.

Other files reference the same class and have to change together. Both home presenters build invoice observables, previews and rows. In one of them, buildRecentInvoicesState takes a QueryResults of "? extends Receipt2", so that bound needs updating. InvoicePresenter uses the class in loadInvoice's return type, in updateInvoice, where edit() yields the edited copy, and in trackInvoiceChanges and buildInvoiceState. ReceiptUploadHelper uses it in uploadLocal's return type, in a method reference for getUploadStatus, and in a doc comment about choosing the Receipt or Receipt2 path. The kit method uploadReceipt2 is its own API, and I'm leaving its name alone here. The helper's comment can still refer to it.

One edge case needs care. The model lives alongside StoredModel and query classes. If the storage layer derives a table or key name from the class name, renaming could point existing installs at empty data. That still needs a look before I rely on the rename being purely cosmetic. Serialized or parcelled forms keyed on the class name would carry the same risk. Reflection or string lookups of "Receipt2" anywhere in the project should also be searched for, since the compiler won't catch them.

For verification, compilation catches almost every missed reference, so a full build across all modules comes first. Beyond that, tests should pin down unchanged behavior. buildAllReceipts should merge receipts and invoices with the same createdAt fallback. mapItems should still report unsynced items and map both statuses. matchesInvoice should match exactly, be case-sensitive, and throw on a null uuid. I also want a check that invoices stored before the rename still load through getRecentInvoices and getInvoices.